The add-window author adapter loads author avatars through a call whose class and method names say nothing about what they do, so anyone reading or maintaining the list can't tell what the avatar line does. Other screens are moving to the project's named image-loading helper. This adapter should use that same readable helper too, and avatars in both the flow-author and normal layouts should still show as they do now.

In AddWindowAuthorAdapter, each item loads the avatar into ivWindowAuthor2 when error_code is 5111115, and into ivWindowAuthor1 otherwise. Both go through an unclear static call, b_2.f(view, avatar, true), imported from m2. Nothing in the adapter says what the third argument means. Related classes are being switched to com.selvarel.chanxuan.utils.glide.ImageLoader, so this adapter is the odd one out. It should use the same helper so every avatar load goes through one readable entry point.

The least disruptive fix is to swap the import and call ImageLoader.load with the same view, URL and true flag in both branches. I'm assuming load has the same (ImageView, String?, Boolean) shape and gives the same rendering, probably a circle crop, but I still need to check its signature and that the flag means the same thing. I won't rename the flag or restructure the branches, so visibility toggling and the text bindings stay the same. A check should confirm that both layouts still show the avatar and that a null or empty avatar doesn't crash.